The viewer's knowledge list should follow newly arriving items, yet still let the user scroll back up without being dragged down again until the next item arrives. On the server side, every persistent knowledge commit opens an HTTP client that is never shut down. Subscription notification can also break if the subscription list changes while it is being walked. All three need fixing for long-running use.

In the knowledge-adding method the manager calls listener.newKnowledge(item) whenever a listener is set, even when updateBase returns false and nothing is committed. That is probably how the viewer gets fed, and I want it notified once, from wherever knowledge is actually stored. I still need to check that the call is made there before dropping it here, or the viewer goes silent. In svr_commitKnowledge the DefaultHttpClient is created inside the try block and its connection manager is never shut down, so each persistent commit leaves connections behind. I'm moving the client's creation above the try so a finally block can call httpclient.getConnectionManager().shutdown() on both the success and exception paths.

subscriptionNotify walks subscriptions by index while notifying devices. If a callback adds or removes a subscription, indices shift and entries get skipped or repeated. Iterating over a snapshot from toArray is simpler than locking around remote calls, which could stall other threads. The viewer-side scrolling lives in the viewer itself. Its test should fill the list with 20 items, see the bar reach the bottom, set it to 0, confirm it stays there, then add one more and see it follow to the bottom again.